In the album picker grid, photo rows show no picture. Each row gets its checkbox and click handling, but the image view stays empty, so users have to guess which photo they are selecting. Each row should display its own photo thumbnail. Add a test so that an empty thumbnail cannot come back unnoticed.

In AlbumPickerAdapter's getView, a photo row reuses or creates its view holder. It tags the checkbox with the file path, attaches checkedChangeListener, and stores the index `i - 1` under the R.layout.albums_select_child_item key for photoClickListener. Nothing ever loads the path into viewHolder.image, so the ImageView stays empty. The project already has ImageLoaderFactory in the common image module. Calling ImageLoaderFactory.createDefault().loadImage with the context, the holder's image and a "file://" URI built from the path keeps loading and caching consistent with the rest of the app. That is better than decoding a bitmap by hand on the main thread. The load has to run on every bind, not only when the holder is created, or recycled rows would keep the old photo. Position 0 seems to be a different header or camera cell, because photo positions map to `i - 1`.

The test builds the adapter with one photo and asks for position 1, the first photo row, with no convertView and a GridView as parent. It then asserts that child_image has a drawable. Whether the default loader sets a drawable synchronously under Robolectric still needs checking.